On a live cyber match page, the second team's header shows the first team's logo, because both logos come from one shared value. On the Dota team statistics table, the hero icons also sit too low and can spill past the bottom of the table. The second team should show its own logo, and every icon should stay inside the table's height.

Today the match info model has a single teamLogoUrl and teamLogoSlug. CyberGameViewModel builds that URL only from team1Image and team1Id, and MatchInfoLiveView passes it to Glide for both ivTeamFirstLogo and ivTeamSecondLogo. The comment there says the placeholder is per team while the URL and slug are shared. I'd rather give the model separate first and second logo URL and slug fields, built from team1 and team2 data, than work out the second URL inside the view. That keeps the view a plain binder and matches how the placeholders are already split. Both slugs stay empty for cyber games. Every place that builds this model has to move to the new fields, and any other producers still need a look.

In DotaTeamStatisticView, layoutHeroIcons starts the icon column at headerTopMargin plus cellSize plus sectionSpacing. That offset pushes the later rows past the view's height, so I'll start the column at headerTopMargin. For tests, the CS2 match test should drain StandInServer's recorded requests and wait until the second team's logo path is fetched. That path is probably team id 71012 for match 7101. I'll accumulate the paths across polls, since takeRequests probably empties the queue. The Dota test should assert that every child's bottom is within the table's height.